Some view-model updates in SoltaVelViewModel2 push values to the fields list and the button text through an unclearly named `m(...)` call. Neighbouring updates in the same methods use `postValue`. These updates should use the standard LiveData API so observers get the values reliably.

Right now, the method that builds the options posts them with `getOptions().postValue(options)`. It then hands `inputFields` to `getFields().m(...)`. Likewise, the second-language branch posts the label with `postValue` but sets the submit text through `getButtonText().m(...)`. It is unclear what `m` does or which thread it expects. Mixing it with `postValue` in one method makes it hard to know when observers see each value. I will use `postValue` for both calls. I am not choosing `setValue` because these methods probably run from result callbacks that may not be on the main thread, and `setValue` would throw there. `postValue` is already used right next to these calls.

One edge case is that `postValue` delivers on the main thread later. If several posts happen before delivery, only the last value arrives. That matches how options and label already behave. The same `.m(...)` pattern appears in many other view models (bill, letter, form, credentials, CMS, submission, welcome), so those get the same treatment. Any remaining callers still need a look. A test should check that observers of the fields and button-text holders receive `inputFields` and the submit string after the main looper runs.